Many comments in the channel protobuf message classes name methods, fields and types by short labels such as a(), input.b, au, l.a, c(), p.g, am.i.a and input.y(). These labels match nothing in the code next to them. The code there calls isModifiable(), skipField, InvalidProtocolBufferException, ByteString.EMPTY, isEmpty() and similar. Anyone reading or reviewing the parsing, merging and serialization logic has to guess what each comment means. The comments should use the same names as the code so they can be read and checked directly. Behaviour must not change.

The comments in this file describe the parse loops, the mutability guards, merge visitors and size calculation correctly. The trouble is that they use short, unclear identifiers for the things they describe. ensureGroupIdsIsMutable, ensureMicSpacesIsMutable and ensureResultsIsMutable all test isModifiable(), but their Javadoc talks about a(). The default branches of the parse switches call input.skipField(tag), but their comments say input.b. The catch blocks build an InvalidProtocolBufferException, but the comments call it au. The content field starts as ByteString.EMPTY and is tested with isEmpty(), but the comments say l.a and c(). The prose and the code use two vocabularies, and a reader has to translate one into the other at every step.

The fix I want is to rewrite each such reference to the name that the surrounding code already uses. The mapping is mostly unambiguous, because each comment sits right next to the call it describes:
- a() becomes isModifiable().
- b becomes skipField.
- au becomes InvalidProtocolBufferException.
- e.a(this) becomes e.setUnfinishedMessage(this).
- l.a becomes ByteString.EMPTY.
- c() on content becomes isEmpty().
- input.y() becomes input.getBytesUntilLimit(), which the condition on the following line uses.
- am.i.a becomes MergeFromVisitor.INSTANCE, which the visitor check compares against.
- am.mutableCopy becomes GeneratedMessageLite.mutableCopy.

Another option would be to delete these comments. I prefer to keep them, because they carry real information. They explain that a packed list is copied only when bytes remain. They say writeTo and getSerializedSize must agree on default checks. They say content_ must never be null because it is dereferenced without a guard. They give the tag arithmetic, (1 << 3) | 0 = 8. Only the names are wrong, so only the names need to change.

Two references need care because the matching code is not on the same line. The size comment mentions p.g(1, ...), and the statement below it begins size += CodedOutputStream and continues on the next line. I expect that call to be computeUInt32Size, and I will confirm it before writing the name. The parse comment at tag 8 refers to output.c(1, ...) in writeTo. I need to look at that writeTo and confirm it uses writeUInt32 for field 1 before naming it. Some comments use au as a plain noun, as in "rewrapped as au" or "first turned into au". Those need rewording so the sentence still reads naturally with the longer type name. Every comment has to keep its meaning exactly; only the identifiers change.

The same mix of labels appears in the other generated message classes that change alongside this one. The sync, global sync and IM outer classes use the same a(), b, au, l.a, c() and input.e/input.f pattern. I will apply the same mapping there so the vocabulary is consistent across the package. There are further files I still need to search, since the same labels probably appear there too.

Only comments change, so there is no new behaviour to test. The check is that the project still compiles and the existing tests pass unchanged. I also want a text search over the affected sources for leftover forms such as "input.b", "l.a", " au", ".a()" and "c()" inside comments. That confirms no stale reference remains and no rewritten name points at a method the code does not call.